In the collection-editing screen, some variables and callback parameters that hold a Group are still called "designate", for example the parameters of the selectable groups list listener and the loop variable that marks a collection's groups as selected. This misleads anyone reading the code. Names should say what they hold, and behaviour must not change.

In EditCollectionActivity, the IListItemClickedListener<Group> passed to GroupsListAdapter names its onOpen, onDeleted and onCopied parameters "designate", though each receives a Group and does nothing. The loop that marks a collection's groups as selected walks allDesignatesGroups with a variable called archiveDesignate. It compares that variable's id with each entry of getGroupsIds() and calls setSelected(true) on a match. The word "designate" names a different entity in this app, so these names make the code read as if it handles designates. I rename the parameters to group and the loop variable to archiveGroup.

I keep this to local names inside the method bodies. Renaming fields such as mAllDesignatesGroups or mDesignatesGroupsAdapter would be a wider change, so I leave them alone for now. The same kind of cleanup is going on in the group, collection and upload-job classes. No behaviour changes, so a compile and the existing tests should be enough. A test, if one is added, should check that groups whose ids are in the collection's group list come up selected.